In the home screen's list adapter, two local variable names are misleading. In the view-holder creation code, the inflated row LinearLayout is called `binding`, which suggests a data-binding object rather than a plain layout. In the bind code, each inflated course item is called `linear`, although it is held as a generic View. Please give these variables names that say what they hold, so the adapter is easier to read and maintain. Nothing about what the screen shows or how it behaves should change.

In `onCreateItemViewHolder`, a `LinearLayout` is inflated from `list_item_home_main`. For view type 0, `home_head_item` is first inserted as child 0. The layout is then handed to `ItemViewHolder`. The local holding it is named `binding`, but no binding class is involved; it is simply the row container. In the bind path, the loop over `courseList` inflates `list_item_home` for each course and adds it to `itemViewHolder.lyItem`. It then looks up `R.id.image` and `R.id.tvTitle` on it. That local is named `linear`, though it is typed as `View` and nothing about it is specifically linear. Both names push the reader toward the wrong mental model.

I will rename `binding` to `rowLayout`, which names its role as the row's container. I will rename `linear` to `view`, matching the type it is declared with and the `view` name already used for the inflated header in the creation method. This is a rename only. Inflation, the child insertion at index 0, the `removeAllViews` call, the image URI, the title text and the click-listener wiring all stay as they are. A broader cleanup, such as switching to real view binding or restructuring the holder, would change more than the readability problem calls for.

The one thing I need to check is scope in the bind method. A local named `view` inside the loop must not clash with, or shadow, another `view` in the enclosing method or listener, and `onClick` takes `v`, so it should not. The creation method's `view` sits inside its own `if` block, so `rowLayout` cannot collide there. No test should need new expectations; a compile plus a quick check that the header row and course items still render is enough.